The full-screen image viewer hides mistakes by the screens that open it. If the image or title list is missing from the launch intent, or there are fewer titles than images, it quietly shows an empty pager or blank titles. That makes broken callers look like a display glitch. The viewer should instead fail right away and clearly whenever its required data is missing or does not line up.

Right now `onCreate` reads "URI_LIST_DATA" and "TITLE_LIST_DATA" with an elvis fallback to a fresh `ArrayList()`. Every title lookup, in `getItem`, in `onPageSelected` and for the initial `binding.title.text`, goes through `getOrElse(...) { "" }`. A caller that forgets an extra, misspells a key or builds its title list wrong never gets an error. It gets a viewer with no pages, probably because the page count follows `images`, or images with empty captions. These defaults are the cause: they turn a contract violation into behaviour that looks valid. I could keep the fallbacks and log a warning, or `finish()` the activity when the lists are empty, but either would still let the bug pass unnoticed during development.

So I want the viewer to treat both extras as mandatory. I'll use `!!` on both lists and index `titles` directly, so a missing list or a title list shorter than `images` throws at the first bad access. With no extras that happens in `onCreate`. With mismatched lists it happens when a page past the end of `titles` is built or selected. It also happens if `currentPos` is outside `titles`. Every caller that starts this activity still needs a look to confirm it passes both lists with equal lengths and a valid position. A test should cover three cases: launching with matching lists shows the right title for the start position and after swiping; launching without the extras fails; and fewer titles than images fails instead of showing blank text.